The send test in SendTest builds its own slow HTTP server inline. It binds to the test port, waits on a latch, answers with an XML "OK" string and has to stop the server itself in a finally block. Other tests now need the same kind of held-back server, for example to check that the software-update check does not block the screen. Each copy would repeat the setup and the cleanup. I want a slow server that every test can ask for, with a reply text of its own choosing and a shutdown that always happens, so these tests stay short and cannot leave the port occupied.

Right now serviceDoesNotWaitForTheServerOnTheMainThread creates an HttpServer on 127.0.0.1 port 62022. It only listens on the /wws.asmx/pfc context, and its handler waits on the latch for at most five seconds before writing the fixed "OK" XML reply. The test body runs inside try/finally so the server is stopped even when an assertion fails. That is all correct, but it belongs to this one test. The update-check test in ServerTest needs the same behaviour with a different reply (a timestamp) and a different endpoint (gfc instead of pfc).

So I am moving the server into the AppTest base class as slowServer(latch, text). It listens on the whole /wws.asmx/ prefix and wraps the given text in the same string element. The handle goes into a field, and the existing @After stopServer method stops it next to the regular WebService. I prefer this to a helper that returns the server and leaves stopping to the caller, because each test would then still need its own try/finally. One edge case: a test must not start both servers, since they share the same port. The existing tests pick one or the other, so that is fine.

In this file the test then just calls slowServer(answer, "OK"). The HttpServer, InetSocketAddress and TimeUnit imports go away. The test itself keeps its meaning: gesendet is false right after startCommand, and it becomes true within the polling loop once the latch opens. That confirms the service still does not block the main thread on a reply.